The web view fragment no longer builds against the current shared libraries. Several APIs it calls have been renamed or moved: the webkit view interface and its hit-test result, the login entry on the user-info provider, the web error's message getter, the H5 image uploader, the community bottom bar listener setters, the permission result listener, the public storage directory helper, the custom share menu builder, and the share dialog's handler setter. The fragment needs to use the current names so the module compiles again. Login jumps, error reporting, long-press handling, photo and file picking, uploads and sharing should work exactly as they do now.

The fragment still targets the old shape of the libraries. It imports WebViewApi for the long-press hit test. It reaches login through getLoginService(), reads getErrorMessage() when building the crash report for a failed page, and calls H5ImageUploader.upload. It wires the bottom bar with setMenuListener and setBottomBarClickListener, and passes anonymous ResultListener<Boolean> objects to the camera and storage permission helpers. It asks StorageUtils.getPublicDir for the DCIM folder, builds the boasting-wall share menu with CustomShareMenu.Builder and addItem, and hands its ShareHandler to the dialog through setShareHandler. The libraries now expose these under different names, so every one of these calls breaks the build. The logic around them is not the problem.

My plan is to update each call to the current name and keep all the surrounding code and arguments as they are. I will not add adapters or compatibility shims for the old names. The other callers I can see, such as the share template fragment, are being moved to the new accessors directly, and shims would just leave two spellings of the same API around. For StorageUtils the current helper is getPublicDirectory(context, type, child). It returns the shared folder of the given type, falls back to the app's own folder when the shared one can't be written, and creates the folder if it is missing. The fragment already passes DIRECTORY_DCIM and a null child, so the result stays the DCIM folder itself.

The trickiest part is ResultCallback. The fragment's web-chrome callback types live in webview.callback, and that package now has its own ResultCallback, which I need to import. The permission helpers, though, probably expect the callback-package type that used to be called ResultListener and is now named ResultCallback as well. Two types with the same simple name cannot both be imported. I will import the webview one and write callback.ResultCallback<Boolean> out in full at the two permission call sites. Before settling this, I need to check which type PermissionHelper2 actually declares in its signatures. The stale ResultListener import then goes away.

For the share menu, the builder class is now CustomShareMenu.CustomShareMenuBuilder, and the link item is passed through setLinkCopyAction rather than a generic addItem. This probably means the builder has a dedicated slot for the copy-link entry. I want to check that it still shows the WebPageLinkShare built from the one-link form code, and that the boasting-wall branch still only runs when shareBean, shareBean.share and isBoastingWall all hold. On the dialog side, setCallback takes the same ShareHandler, so the constructor arguments stay the same.

Some details must stay unchanged. The long-press check still compares the hit-test type against 5, 6, 7 and 8. The error report keeps its "web error:code=...,msg=...,url=..." format and just reads getErrorInfo(). Both hsjyjump login and register branches still pass false, the uri after the last "=", true, and the finish lambda to launchLoginToWeb. I also need to look for any remaining uses of the old names in other files that the build will flag.

The first test is that the module compiles. After that, a smoke test should cover the following: long-press on an image or link still opens the menu; a failing page still uploads a crash report that includes the error text; the camera permission flow saves into DCIM; file picking still requests storage permission; an H5 image upload still reports success and the URL back to JavaScript; and sharing a boasting-wall page shows the copy-link entry and routes channel taps through ShareHandler.